The filter-apply callback that updates the store detail screen is hard to read. Each branch copies the activity, the filter bottom sheet and the view binding into throwaway locals with numbered names, and it reads a default-int constant that nothing uses. This noise hides what the code does: dismiss the sheet, refill the filters, update the filter-count badges and reload. I want the method cleaned up so each step reads plainly and the dead reads and unused imports are gone. Behaviour must stay exactly the same, including the null checks and the order of updates.

`StoreDetailUpdater.invoke` receives the sort type, the brand list, the sold-out flag and a fourth Boolean. It switches on `kind`. Both branches set `BaseMvpActivity.skipSplashScreen`, cast `activity` to `StoreDetailRevampActivity` and dismiss `filterBottomSheet` if it is non-null. Each then refills `brandIds` in place and counts the active filters. Branch 0 sets the visibility and text of `filterCount`, then calls `loadProducts`. The default branch keeps `filterCount` and `stickyFilterCount` in step and then goes on to its load logic. Today every field access goes through its own local: `baseMvpActivity`, `i`, `bottomSheetDialogFragment`, and `activityStoreDetailBinding` through `activityStoreDetailRevampBinding6`. Each branch also assigns `StoreDetailRevampActivity.DEFAULT_INT` to a local that is never read.

None of this is wrong. It is just noise, and in the default branch six binding locals, five of them with numbered suffixes, surround what should be six plain badge updates. That makes it hard to check the rule stated in the comment, that the two badges never disagree. The reader has to match suffixes to see which badge each line touches.

I'll switch on `this.kind` directly and cast `this.activity` where it is needed. The unused `DEFAULT_INT` reads go away. I'll check `filterBottomSheet` and `binding` through the activity field itself. The code suggests one other route: cache `binding` in a single local per branch and null-check it once around all the badge updates. That would be tidier still, but it merges several independent null checks into one, which is a structural change I don't need. Keeping one guard per call mirrors the current control flow exactly and keeps this a pure readability pass. Collapsing the checks can come later as its own step. I'm also not pulling the badge logic into a helper, because the two branches update different sets of views.

For edge cases, a null `filterBottomSheet` still skips the dismiss. A null `binding` still skips each badge call on its own, as it does now. The one difference is that each guarded call now reads the field twice instead of once. This callback probably runs on the main thread, where nothing reassigns `binding` between the check and the use, so I expect no change in behaviour. Still, it is worth a look at where `binding` gets cleared. The `brandIds` clear-and-refill, the count threshold of `>= 1`, and the point where `loadProducts` is called all stay as they are, and so do the comments describing them.

Nothing outside this file needs to change. Once the locals are gone, the imports for `ActivityStoreDetailRevampBinding` and `BottomSheetDialogFragment` are unused, so I'll drop them. `filterBottomSheet` and `binding` are still read from the activity as before, so their visibility from this class is unchanged.

Tests should cover both `kind` values. With a count of at least 1, `filterCount` is visible and shows the count, and in the default branch `stickyFilterCount` matches it in both visibility and text. With a count of 0 the badges are GONE. A null `binding` must not throw and should still reach the reload. A null bottom sheet must not throw. `brandIds` keeps its identity after the call. `loadProducts` runs after the filter fields are updated.